The scan use case still reads connection state fields and calls an automatic-connection entry point that the reworked connection layer has renamed. It needs to use the current names, or the app stops building and automatic connection after a scan no longer runs.

Right now ScanUseCaseImpl filters each batch of scanned materials against state.connection.inIds and state.connection.outIds. It then chains automaticConnectionUC.scheduler(). startScanIfNotConnected skips the scan when state.connection.instrument is non-null. The connection state now names these fields failedConnectionMaterials, succeededConnectionMaterials and connectedDevice. The automatic connection use case runs through execute().

So I'll swap in the new names and leave the logic alone. filterMaterials still takes the failed set first and the succeeded set second, in the same positions inIds and outIds held. That order needs a check against filterMaterials, so the exclusion sets aren't swapped. ConnectionState also gains device() and failedMaterials() accessors. I'll probably stay with the plain properties here, as the surrounding code reads fields directly.

A test should cover two things. With a connected device in the store, no scan starts. With no device, scanned materials that appear in either set are filtered out before the automatic connection is triggered.